The adapter base class has misspelled or misleading public names. The lifecycle cleanup method is spelled `destory`, and the init callback parameters are named `pilesId` when they carry an advert code. Fix these names so subclasses and callers read correctly and can be found by search.

Today the adapter base declares `destory(Context)`, which only logs "call method: destory". Its `InitCallback` interface names its string parameter `pilesId` in both `onAdapterInitSuccessful` and `onAdapterInitFailed`, which is unclear; it is really an advert code. I rename the method to `destroy` and fix its log text. I rename the parameter to `advertCode`. Renaming a parameter in an interface does not affect implementers. Renaming a public method does: any concrete adapter that overrides `destory` must change too, or it silently stops overriding. Anything that calls it also breaks at compile time, so every override and call site needs a check.

I am keeping it as a straight rename rather than adding `destroy` and deprecating `destory`. The sibling banner classes are getting the same spelling cleanup (`dismissBannerAdvert(remove)`, `handlePriceNotAvailable`, `checkingAllAdvertAdapterState`), so one consistent rename pass fits. There is no behaviour change, so the compile itself is the main check. A test could confirm that a subclass's `destroy` override is the one invoked.